The help page still places its header, divider, hint row, title, version label and page container through a separate layout helper that the other screens, such as the new settings page, do not use. Two helpers for the same job make it easy for the screens to drift apart in how they place views, and they keep an extra dependency alive in this class. The help page should lay out through the project's shared layout utility, with every view landing exactly where it does today.

Right now onLayoutChanged in ActHelp computes headerHeight, margin, pageTop and pageHeight, then calls LayoutUtil.setFrame with x, y, width, height and the view, for six views: backButton, headerLine, hintLabel, titleLabel, versionLabel and pageContainer. Two of those calls pass -1 as the width, for titleLabel and pageContainer, and probably mean "take the parent's width". The frame numbers are fine. The issue is that the help page depends on a different helper from the rest of the UI code, which already goes through lgUtil.

I'll switch each call to lgUtil.setViewFrame with the same argument order and values, then drop the unnamed.LayoutUtil import. lgUtil.setViewMargins, which ActSetup uses, looks tempting, but its argument meaning and how it treats -1 still need a look. A frame call with identical arguments keeps every computed number untouched, including the headerHeight * 0.01 x-offset of the back button, the 1-pixel divider and the parentWidth / 3 * 2.0f placement of the version label. The text sizes set afterwards don't change. I still need to confirm that lgUtil is already imported in this file and that setViewFrame reads -1 the same way setFrame did, or the title and pager will come out with the wrong width.

Other callers of LayoutUtil may remain elsewhere, so I'll check before thinking about deleting that class. For testing, I'd lay out the help page at a few screen sizes, including one where the 10% header would go past its cap. I'd assert that each of the six views gets the same left, top, width and height as before, and that the -1 width fills the parent.